The code is full of casts that change nothing: an int cast to int, a char cast to char, and array elements cast to the type they would widen to anyway. They clutter the source and set off "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

Each cast I want to drop is either an identity cast or a widening that Java already does by itself. In printCharArrayBytes, ar is an int[], so casting ar[i] to int before Integer.toHexString does nothing. In substn, s.charAt(0) already returns a char, so the char cast before comparing it with '0' is idle. For the copy from bufb into bufa, and for the reads of b[i] and macroSize[k-200] into k and m, the casts to int only make sense if those elements are already int or a narrower integral type such as char. I need to confirm the declared types. If any of them turns out to be long, float or double, that cast is a real narrowing and has to stay, or the code will not compile.

Other files get the same cleanup: redundant String casts, a super() call that adds nothing, and double and int casts on operands that are promoted anyway. This is purely a tidy-up, so nothing should change at run time. The check is that the project compiles with fewer cast warnings and that outputs such as the hex dump and the macro-size handling come out the same as before.